The receipt screen checks its text values through helpers on a class called GLES20, with names such as IconCompatParcelizer and read. Those names do not say what the checks do. IconCompatParcelizer is used to decide whether a value is blank, and read is used for a prefix test and for stripping a prefix. Anyone reading the code has to guess what these calls mean, and a comment even repeats the odd name. The receipt screen, like the sibling confirmation screens, should use clearly named standard Kotlin string operations. Its behaviour must not change.

The receipt fragment runs a few plain string operations through GLES20. It calls IconCompatParcelizer on a CharSequence to ask whether that value is blank. This decides whether the codes divider appears: the divider goes in as soon as one of serialNumber, voucherPin or productUserId is neither null nor blank. The same check decides whether the subcategory description counts as missing. The phone block calls GLES20.read(phone, "03", false), which reads as a case-sensitive startsWith. Its two-argument overload read(phone, "0") then strips the leading zero before the +961 prefix. The comments around these calls already spell out the intent ("counts as blank", "lose their leading zero"). The helper names are the only unclear part.

I'm switching these call sites to the kotlin.text.StringsKt functions they match: isBlank, startsWith with ignoreCase false, and removePrefix. I considered a local wrapper class or a private helper with a better name. But StringsKt is the standard library and is already on the classpath through the other kotlin imports. The other fragments touched in this pass, PaymentResultFragment, ConfirmationScreenFragment, LoadMoreFailedFragment and PayAtShopScanQrCodeFragment, make the same move to StringsKt.isBlank and StringsKt.split. Sharing one convention across screens beats a wrapper used only here. I also update the comment that names GLES20.IconCompatParcelizer so it names isBlank.

The edge cases are about keeping behaviour equal. The null checks stay in front of every isBlank call, so null is still treated as blank without relying on the extension to handle null. A value made only of whitespace must still count as blank, which is what isBlank does. For the phone, only numbers starting with "03" lose a zero, and removePrefix removes one "0" at most, so "003…" would not begin with "03" in any case. A number like "3…" with no leading zero is left unchanged. I need to confirm that the old read overloads really had startsWith and removePrefix semantics, since the names give no proof of that. The surrounding comment and the way the result is used point strongly that way. I also need to check whether GLES20 is still referenced anywhere in this file before I drop its import. The scan fragment removes its import, and this file probably can too if nothing else uses it.

Tests should cover the divider logic: all three codes null or whitespace means no divider, and any one non-blank code adds exactly one divider. They should check a description of spaces only against a real description. For the phone, "03123456" should become "3123456" before the prefix, while "71123456" stays as it is.